The reimbursement list screen talks to the PC ERP service in its own way. Its calls use older names for the fee operations: delete, detail lines, list query, image list and the permission lookup. These names differ from the ones the reimbursement create screen already uses for the same register-fee records. Its request bodies are also built with a different helper than the rest of the app is moving to. I want this screen to use the same service operations and the same request-body envelope as the other screens, so that every request is sent in one format and the API surface can be cleaned up safely.

Today, ReimbursementListActivity makes five calls through ErpApi, and each body is built with RequestBodyBuilder.toRequestBody(RequestBodyBuilder.toJson(...)). The five calls are:
- deleteData uses invalidateReimbursement with the row id.
- initChildData uses getReimbursementChildList with the row id.
- The permission lookup uses getUserFunctionList with "600940".
- The list query uses getReimbursementList with the filter map, which includes EndRegisterDate and CheckFlg4.
- The image lookup uses getPartImageList with BusinessId and ImageType 11.

The create screen works on the same records but calls getRegisterFeeDetailById and getBusinessImageList. So the same backend operation has two names in the interface, and two different payload builders are in use.

The main problem is that toJson probably serializes only the bare argument, with no common envelope around it. The other screens are being moved to RequestBodyBuilder.wrapWithHeader followed by toRequestBody. The old helpers build, buildParams and prepare are being replaced across the create screen, the dismantle detail screen and purchase return. If this screen keeps toJson, it becomes the odd one out. It would also keep the old ErpApi method names alive only for its own sake.

My approach is to switch each call to the operation named after the backend function:
- deleteRegisterFee for delete
- getRegisterFeeDetailById for the detail lines
- getUserRoleFunctionByTopFunctionCode for the permission lookup
- getRegisterFeeByCondition for the list query
- getBusinessImageList for the images

Each body will be wrapped with wrapWithHeader. I could keep the old names and only change the body helper, but then ErpApi would hold two methods for the same operation. It is better to converge on the names the create screen already uses. I will keep the response types as they are (PcResultNormalVO, ReimbursementChildListVO, FunctionUserPcVO, ReimbursementListVO, PartImageListBean), along with the callbacks and the existing failure handling. The old and new methods should return the same shapes, but I still need to check that each new method's declared return type matches.

The arguments are not all the same kind. Some calls pass a raw id, one passes a string code, and two pass maps. wrapWithHeader has to accept all of these and place them under the envelope the server expects. The permission lookup runs before the first list load, so a change in its payload format could silently make everyone's records invisible. I need to check it carefully. The image lookup relies on BusinessId being the record id together with ImageType 11, and that pairing must survive the wrapping.

The ErpApi interface also needs attention. The new method names must exist there with the right paths. Once no caller uses the old names (invalidateReimbursement, getReimbursementChildList, getUserFunctionList, getReimbursementList, getPartImageList), they can be removed, but I still need to search for other callers first.

A test should capture the outgoing request for each of the five calls. It should assert the endpoint path and that the body contains the header envelope with the expected payload: the row id for delete and detail, "600940" for the permission lookup, the filter map with CheckFlg4 true and the default EndRegisterDate, and BusinessId with ImageType 11 for the images.